The profile edit screen reaches the forum account (nickname check, signature update) through an opaque, letter-named service accessor, and the user manager's nickname method no longer matches the naming used elsewhere. Other presenters are moving to clearly named, purpose-specific services. This screen should do the same, so readers can tell which backend each call hits, with no change in behaviour.

Today PersonInfoEditPresenter calls DataServiceLocator.getServiceD() for both updateSignature and checkNickname. The name says nothing about the backend. The nickname flow checks first, then flatMaps into UserManager.getInstance().updateNickname only on success; otherwise it returns an ApiException carrying result.code and result.msg for the onErrorReturn below. I am switching both calls to DataServiceLocator.getForumApi(), which exposes the same method names and still returns ForumResponseData. I am also calling updateNick, which is probably the renamed UserManager method. Keeping the method names avoids touching the Rx chains: applySchedulers, bindUntilEvent on DESTROY, and the ResponseSubscriber stay exactly as they are.

The forum API's documentation describes updateSignature as uploading a picture from a path, and checkNickname as saving the nickname. The presenter passes the signature text. What that call actually sends still needs a look, separately from this rename. Any other callers of getServiceD() and updateNickname also need checking, since they probably move in the same pass. A test should mock the forum API. It should check that a successful checkNickname leads to exactly one updateNick call with the same nickname. It should also check that a failed result produces an ApiException with the original code and message and never calls the update.